The story-details tests only cover the basics of opening a story. The paths where the screen changes server state or closes itself are untested. These are the owner's menu (moving a story between the secret room and the living room, deleting after the confirm, viewing who uploaded which photo), what happens when a friend opens a story that has since been deleted, what a reader may and may not do with comments, and refusing a blank tag. Each of these should be pinned by a test that checks both the screen and the server's record, so regressions in these flows are caught.

Right now `openStory` signs the user in with `me.useInApp()` and resets three cached singletons by reflection: `UserUtils.msharedperferences`, `DiversityHttpHelper.diversityHttpHelper` and `refreshHelper.rhelper`. It then builds the same intent the feed row builds (a `User` carrying the row's data with `ispublic` true) and opens `home_story_details` directly. That is enough for tests that only read the screen. It is not enough for the flows I want to cover, because several of them end with the story activity finishing itself.

When the story is moved to the secret room, deleted, or found to be already deleted, the right check is that the details screen is no longer on top. With the story opened on its own, nothing lies underneath it, so "not on top" says little about real navigation. So I start the app first with `AppHost.launch()`. The first-run guide then sits under the story the way a real back stack would. Launching the app probably also starts each test from fresh app state, which would make the three manual resets redundant, so I drop them. I still need to confirm that the launch path really refreshes those singletons for the signed-in user. Otherwise a stale token or cached user could leak between tests.

The secret-room test has to reopen the story after it closes, to see the label flip from "公开故事" to "私密故事" and to move the story back with "放入客厅". So I pull the intent construction out of `openStory` into its own static helper. The test can then reopen the story without launching the app again. This is cleaner than a second `openStory` call, which would relaunch and re-sign-in for no reason. Each menu action is checked twice: on screen, and against the server through `GetStoryDetails_HttpGet` (its `category`, and for deletion an `errortype` of 10). A small helper returning the details data keeps those asserts short.

For photo ascription, the story has two photos from Ann plus one that Bob adds through `ModifyStory`. The header should read "作者 (2)", and the ascription activity should show each contributor's photo count. The counts live in a `GridView` (`photolist_gridview`) inside the list row that holds the nick. The helper walks up from the nick's view until its parent is the `ListView`, then reads the grid adapter's count. That ties each count to the right person rather than to an index that depends on row order.

The reader-side test covers the edge cases that matter for permissions. Bob's story is opened by Ann, a friend. The `detail_menu` must be `INVISIBLE`. Tapping her own comment must leave the input hint at "添加评论" rather than turning it into a reply to herself. Long-pressing Bob's comment must not bring up a "确认" dialog, because she may delete only her own comments. The deleted-story test removes the story through `DelStory` before opening it. It expects the toast "该故事已被删除或不存在" and the screen to close.

Finally, the empty-tag test types only whitespace into `edit4` after tapping `Tag_img1`. It expects the app's own toast "内容不能为空" and checks that the server's tag list stays empty. This pins both the trimming and the fact that no request goes out. I also need `assertFalse` among the static imports.